When a screenshot is requested with a target width equal to or larger than the display width, getBitmap returns null, and callers get no image at all. Small-screen devices should still produce a capture, returned at the display's own size rather than scaled.

Right now getBitmap only sets retbmp when outwidth is positive and the display width is strictly greater than outwidth. In that case it scales with ThumbnailUtils.extractThumbnail to outwidth by a proportional height. Any display that is as narrow as or narrower than outwidth falls through with retbmp still null, and the javadoc even documents that as a null case. On narrow screens this is the problem. The fix is to return the capture unscaled there. I can't return bmp itself, because the drawing cache is destroyed right after via setDrawingCacheEnabled(false). So I take bmp.copy with the same config and immutable, which matches how the scaled path hands back an independent bitmap.

Null stays the result for a null or finishing activity and for a non-positive outwidth. I'm updating the javadoc and the inline comment to match. Callers that treated null as meaning "screen too small" probably need a look. A test should pin down the boundary. When width equals outwidth, the result should be a non-null bitmap of display size, and it should stay valid after the cache is released.